The saved-design history record is named `AlreFenEntity`, and its related types carry names like `AlreFenDao`, `ClearAlreFenJob` and `ClearCache`. None of these say what they hold or do. Give them names that describe design history so the code can be read and maintained.

In HistoryScreen, the item chosen for deletion sits in `pendingDelete` and is cast to `AlreFenEntity?` before the confirmation text "Hapus desain ini dari riwayat?" appears. The type is a design-history row: task id, mode, room type, style, before and after file paths, created time. The name does not say so. Nearby names mislead too. `ClearAlreFenJob` deletes a single history item, and `ClearCache` runs an insert task inside a transaction. I am renaming the entity to `DesignHistoryEntity` and keeping the `alrefen` package, so that only type names move and the package layout stays as it is.

This is a cross-file rename, so every reference has to change together. That covers the DAO interface, the insert task and wrapper, the Kotlin factory and `copy`, `SharedSqlStatement.bind`, `DesignSuccess`, `ResultScreen`, `RoomContent`, the jobs, `StudioUiState.copy` and `StudioViewModel`. Behaviour should not change. The compiler is the main check, plus a quick run of the history screen to confirm delete and confirm still work.